When a pull-to-refresh on the address list fails, the list still shows the old pages, but the next load-more asks for page 1 again. That duplicates entries. A failed refresh should leave paging where it was, and the other paged screens need the same behaviour.

Today `getData` sets `pageIndex` to 0 whenever `loadMore` is false, before the request goes out, and then asks for `pageIndex + 1`. According to the comment, the success callback later replaces `pageIndex` with the response's `currentPage`. If a refresh errors out, that callback never runs, so `pageIndex` stays at 0 even though the adapter still holds the earlier pages. The next load-more then requests page 1 and appends it again.

I would rather not touch the counter when the request starts. A refresh asks for page 1 directly, a load-more asks for `pageIndex + 1`, and `pageIndex` changes only when a page arrives. I am not going to reset the counter in an error callback instead, because that spreads the logic across callbacks.

The same reset-before-request pattern appears across the other paged screens, including ones with per-tab arrays such as coupons and groups. They all get the same treatment, and SearchResultActivity also calls `loadMoreFail` only when `loadMore` is true. I also update this file's comment so it no longer describes the reset.

A test should load pages 1 and 2, then fail a refresh, and check that the next load-more requests page 3. A successful refresh should request page 1 and replace the list.